Several UI tests set up an episode's progress by hand, one Storage key at a time, to reach a late level. They also repeat the same pause-quit-confirm sequence. This copied setup drifts easily and hides what each test is for. The tests should state the scenario in one step.

Right now CreditsScreen2Test writes three Storage keys to mark level101 and level120 open, with level120 as LAST_UNLOCKED_2. It then enters LevelSelectScreen3 at x 504, taps the centre, waits for GamePlayView and runs until the level screen. WitchBossTest does the same for episode 1 and level14 at x 192. The only differences are the episode, level id, button x and screen name. The episode's first level follows as (episode − 1) × 100 + 1, which gives level1 and level101.

I'll put a playReachedLevel method on LauncherHost, next to enterLevelSelect, so the Storage import moves out of the tests. Making it a host method rather than a test base class keeps it alongside the other navigation steps. The quit sequence in LevelSelectScreenTest and FlowerTurretTest becomes quitLevel. KeyEvent may no longer be needed in some tests, so each one's imports need a check. The existing assertions should still hold; for example, the current level is still level120.